The overlay test class mixes overlay behaviour with checks that system changes reach the panel, and the Wi‑Fi broadcast test's name promises calls but only covers Wi‑Fi. Tests should be grouped by area so each class states clearly what it covers.

In the overlay test class, `systemWifiChangesAndCallsReachThePanel` sends a `WIFI_STATE_CHANGED_ACTION` broadcast with `WIFI_STATE_DISABLED`. It then asserts that the `ic_wifi` toggle is unchecked and `im_st_wifi` is GONE. It repeats this with `WIFI_STATE_ENABLED` and expects the toggle checked and the icon VISIBLE. Nothing in it touches calls, so the name overstates what it checks. It also tests how system state is passed on, not the overlay itself. The neighbouring tests, such as `landscapeMakesTheOverlayTransparent`, stay in this class.

The suite is being split by area, with separate classes for the bottom control panel, the settings screen and launch. So I will take this test out of the overlay class rather than rename it where it is. I still need to confirm that the Wi‑Fi broadcast path is asserted somewhere else in both directions, off and on, covering both the toggle and the status icon. The bottom control test checks `WifiManager` state after a click, not the broadcast reaching the panel, so it does not cover this. I also need to check whether the `WifiManager` and `ToggleButton` imports in the overlay class are now unused.